When rebels (faction 99) are the defenders in a battle event, the event does not show the revolt title or the barbarian picture. It only does so when rebels attack, or by chance when some army id happens to be 99. The title and image should match whenever either side is the rebel faction.

The rebel check appears in three places: the title logic, the image selection, and a third method that must stay in step with the image. Each one tests bac.idFazioneAttacco==99 together with bac.idEsercitoDifesa==99. The first is a faction id, but the second is an army id, so it compares two different kinds of value. A defending rebel army is only detected if its army id happens to equal 99. An unrelated army with that id would wrongly trigger the revolt title and the barbarian image.

The defender's faction is already on deDifensore.fazione, so I'll compare that against 99 in all three spots. That mirrors the attacker check and keeps the three conditions identical, as the comments ask. The deDifensore object should be non-null everywhere these methods run; I still need to confirm that.

A test should build a battle with a non-rebel attacker and a defender whose faction is 99. It should expect the revolt title and "evento_barbari_composto". It should also check that a defending army with id 99 but a normal faction no longer gets them.